The AppLovin rewarded adapter no longer fits its constructor parameter or the core adapter contract. It reaches into a `loader` field on `MaxRewardedWrapper`, and it reads readiness as a property rather than the method form the adapter base type now appears to use. Bring it in line so the rewarded path builds and keeps reporting whether a MAX-loaded ad is ready.

Today `AppLovinRewardedAdapter2` sets `state` from `params.loader`. It then delegates everything through `state.adapter` and `state.bidSuccess`: the reward and show listeners, destroy, and the readiness read behind `isReady`. `onLoad` starts no request. If the ad is ready, it reports loaded with creative id and sub-network from `bidSuccess`, or an empty `AdapterLoadInfo` when that is null. The wrapper now seems to hold `adapter` and `bidSuccess` directly. Readiness appears to have become a function, both on the wrapped adapter and on `RewardedAdapter`, which is how the new interstitial counterpart overrides it. So the old property override and the `.loader` hop probably no longer compile.

I take `state` straight from `params` and override `isReady()` as a function calling `state.adapter.isReady()`. `onLoad` then calls `isReady()`. I keep the rest as it is, including the null-`bidSuccess` fallback and the listeners stored on the wrapped adapter, so that behaviour stays the same. Any other callers of the old property still need a look. A test should pin down `onLoad` in three cases: ready with `bidSuccess`, ready without it, and not ready.